The `@Override` annotations in the parcel creators and parcelables carry trailing comments that name the overridden interface, such as "// android.os.Parcelable.Creator". They add clutter and can drift out of date. Strip these comments across the related classes so the code reads cleanly and consistently.

In NamedCountCreator, both `createFromParcel` and `newArray` carry an `@Override` annotation followed by a comment naming `android.os.Parcelable.Creator`. The comment is redundant. The class already declares that it implements `Parcelable.Creator<NamedCountParcel>`, and the annotation makes the compiler check the override. If the interface ever changed, the comment would silently go stale while the annotation would still be enforced. I'm keeping the annotations themselves, because they catch signature mismatches. Only the trailing comments go. The comments that explain parsing behaviour, such as absent fields defaulting to 0 or null, stay.

For consistency, the same cleanup belongs in PairCreator and in the `writeToParcel` overrides of NamedCountParcel and PairParcel. Other classes in the project probably carry the same pattern and still need a look. Nothing changes in behaviour: the bodies and signatures stay the same, so no new test is needed. A clean build and the existing parcel round-trip tests, if there are any, are enough to confirm nothing shifted.